When the file manager is restarted after the user picks a sort order, the folder can come up in the old order rather than the saved one. The list shown should always follow the current sort setting, so a folder opened right after a restart appears sorted the way the user chose.

Today LoadDirectoryTask lists the folder on the loader thread and sorts it right there with adapter.sortMode and adapter.ascending. Only afterwards does it post a runnable to the UI thread, which checks that adapter.currentDirectory is still dir and then installs the files. The sort mode is read at listing time. If the saved sort is restored to the adapter after the load has started, probably during startup, the list gets sorted by the stale mode and the UI shows it that way. The sort setting is also read off the UI thread.

My fix is to move the FileUtils.sortFiles call into the posted runnable, after the currentDirectory check and before visibleFiles and files are set. The sort then uses whatever mode holds when the list is shown, and a stale load is still dropped unsorted. Sorting on the UI thread costs a bit on big folders. I accept that, because it keeps the sort reads on one thread. The class comment needs to say this. A test should pick a non-default sort, restart the manager, and check the row order.